The week-picker calendar view crashes unless both a minimum and a maximum selectable date have been set before it is drawn or tapped. The code that decides whether a week can be selected passes both dates straight into a Calendar, so a missing bound throws. Callers often want only one bound, such as "no earlier than today" with no upper limit, or no bounds at all. A missing minimum or maximum should simply mean that side is open, with weeks on that side treated as selectable. Behaviour when both bounds are set should stay the same.

Right now the week-validity check builds a Calendar from minDate, moves it back to that week's Monday, and takes its year and day-of-year. It then does the same with maxDate, moving it forward to that week's Sunday. Only after both are computed does it compare the requested week's start and end day offsets against them. The existing comment even says both dates must be set before the view draws or is tapped, because Calendar.setTime fails on null. So a view configured with a single bound, or none, throws as soon as this check runs.

The cause is that the two bounds are computed together up front, even though each one only feeds its own comparisons. The minimum side affects only "year < minWeekYear" and "same year and actualDayEndInYear < minWeekDay". The maximum side affects only "year > maxWeekYear" and "same year and actualDayStartInYear > maxWeekDay". Because they are independent, I can move each bound's computation and its two checks into their own block guarded by a null check on that date. A null date then skips its rejections and leaves that side open.

One alternative is to default null bounds to sentinel dates, such as a far past and far future Date. I don't want that. It brings in arbitrary limits that day-of-year arithmetic near extreme years may not handle well, and it hides the intent. Another option is to throw a clearer exception, but that keeps the restriction users want removed. Guarding each side keeps the calendar work and comparisons exactly as they are when both dates are present, so existing callers see no change. I'll keep the Monday/Sunday adjustment comments, including the note that unary minus binds before % so addMinDays is zero or negative. The old comment about both dates being required goes away and is replaced by one saying a null date leaves that side unbounded.

Edge cases: with both null the method returns true for every week. With only maxDate set, weeks in earlier years pass until they hit the max checks, which they clear because year is less than maxWeekYear. Weeks that straddle a year boundary keep their current handling, since I'm not touching the offset arithmetic or the Monday/Sunday shifts. The start and end offsets computed above the bounds checks are still computed unconditionally, which is fine.

The sibling class NSelectWeekCalendar has the same assumption in its own validity check. It builds calendarMin and calendarMax unconditionally and passes them to isDateInBound. That needs the matching treatment: build each Calendar only when its date is non-null, and treat a null Calendar as passing that side for both the start and end day. That class also has some unrelated measurement and touch-offset fixes in the same area. Other places in either view that read minDate or maxDate, for example during drawing or initial scrolling, probably need a look too, because they may make the same assumption.

A test should cover the four combinations: both set, only min, only max, neither. It should check that nothing throws, and that a week just before the min-week Monday is rejected while one overlapping it is accepted. It should do the same at the max-week Sunday. It should also show that results with both bounds set match the current behaviour, including weeks in years different from the bound years.